LaunchTask and the handlers around it type their callback arguments as the generic kotlin.jvm.functions.Function1. Anything that takes one argument fits, so a wrong callback compiles and only fails at runtime. The callbacks across the UI package, LaunchTask's constructor and its default branch included, should use the package's own one-argument handler type. The compiler can then catch mismatched callbacks.

Today LaunchTask's kind-1 constructor takes paramB as a raw Function1 and stores it. Later the default branch casts this.paramB back to Function1 before handing it on with the DoseSample, ItemList2, String and CloseAction values. The same untyped Function1 shows up elsewhere. TimeFieldSetter, ItemMapper, EditorActionHandler, SpinningArc and ScanStepAction all implement it. FocusOverlayView accepts one, and CartScreen casts its remembered lambdas to it before passing them to cameraPreview and lazyColumn. Because everything is the generic Kotlin function type, nothing ties a callback to the place that uses it.

I am moving these to the app's ClickHandler interface rather than adding generic parameters to Function1 casts, because raw generics would still erase to the same thing. In LaunchTask that means changing the constructor parameter and the cast in the default branch, and dropping the Function1 import. Every caller that builds a kind-1 LaunchTask has to pass a ClickHandler now. Those callers, and whatever consumes paramB downstream, probably need to be updated together and still need a look. A test should build a kind-1 LaunchTask with a ClickHandler, run the default branch, and check that it gets the handler back without a ClassCastException.